The safety-protection screen's WebView lets its HTTPS page pull in plain HTTP subresources. When the screen closes, the WebView is only detached from its parent and never torn down, so its resources can outlive the activity. The page should refuse mixed content and release the WebView fully on exit.

Right now the activity turns on JavaScript and sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW before loading an https document. That means insecure http resources inside that page load without complaint. I'm switching it to MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode, because the page is served over https and has no reason to take mixed content. The open question is whether safe.html actually references any http assets. If it does, they will stop loading, so I'll open the page and check that it still renders completely.

In onDestroy the code removes mWebView from its parent when there is one, then calls super. The WebView itself is never destroyed. I'll call destroy() after the removal and set the field to null, so the instance and its native resources are released. The destroy call belongs after the detach, outside the parent check, so it is made only on a live instance. A test, or at least a manual check, should confirm the page still loads fully and that closing the screen leaves no exceptions.